The statement document presenter still calls the base fragment and the client through cryptic names: a host cast to `m_2`, fragment accessors `s()` and `v()`, the client's `workerManager`, and `FileUtils` imported from `util`. The neighbouring presenters and controllers now use the standard AndroidX fragment calls, `AppCompatActivity`, `MBSClient.instance.notificationController`, and `FileUtils` from `files`. This file should match them so the module builds together and reads consistently. Opening invoice and payment forms, template creation, download handling and dialog dismissal must all behave exactly as they do now.

Right now the presenter reaches everything through names whose meaning is unclear. It uses `fragment.v()` as a context when it builds intents for `InvoiceFormActivity` and `PaymentFormActivity` and when it looks up localized strings. It uses `fragment.s()` as the host activity and casts it to `m_2` for `DialogHelper`. In both constructor branches it takes its `AccountRegistry` task runner from `MBSClient.instance.workerManager`, and it starts the template worker through the same object. The surrounding code has already moved to standard names, so this file is now out of step with the rest of the build.

The other files show the targets directly. `v()` becomes `getContext()`, `s()` becomes `getActivity()`, and the `m_2` cast becomes `AppCompatActivity`. The client field becomes `notificationController`, which still exposes `accountRegistry` and `startWorker` with the same arguments, as `AccountRenameHandler` shows. `FileUtils` is imported from `files`, as `ExportFormController` already does. I'll apply these renames across every callback so that nothing mixes old and new names.

I could add forwarding methods named `s()` and `v()` on `BaseFragment`, or keep a `workerManager` alias on the client. That would keep this file compiling, but it would preserve exactly the naming the other files are moving away from and leave two spellings for one thing. Renaming at the call sites is mechanical, and it matches how the neighbouring handlers were treated.

Behaviour must not drift, so the guards need care. The form openers only act when the context is non-null, and that check has to stay around the intent building and `startActivity`. The download callbacks check for a non-null activity before they dismiss the message dialog and call `FileUtils.openFile`. The success and failure callbacks do no null check before dismissing, and I'm not adding or removing checks here, only renaming. The `CREATE_TEMPLATE` branches should still show the `saveTemplateResultOk` tooltip on success and a toast with the worker's message on failure. The constructor's two branches are identical, and I'm not merging them in this pass. Several comments still mention `fragment.s()` and `fragment.v()`. They describe the same guards, so they remain understandable, though they could be reworded later.

Other places still need a look. Any remaining caller of `workerManager` or of the `util.FileUtils` import elsewhere in the module will break once those names are gone. The `m_2` import must go from every file, not just this one. I also need to confirm that `BaseFragment` actually exposes `getContext()` and `getActivity()` with return types compatible with `DialogHelper`, `Localization` and `FileUtils.openFile`. The `AppCompatActivity` cast assumes the host is always an AppCompat activity, which the old `m_2` cast already assumed.

A test should pin down several things:
- Opening a document starts `InvoiceFormActivity` with ActionID "NEW", the document type and the counterparty `ContentValues`, and does nothing when the context is null.
- `openPaymentForm` passes through the statement doc and the bank record id.
- Confirming `CREATE_TEMPLATE` shows the default dialog and starts worker 94 with the presenter's task runner.
- A finished download with a null activity neither dismisses the dialog nor opens a file.
- A success callback for `CREATE_TEMPLATE` shows the localized tooltip, and a failure shows the toast.